The helpers in Software that resolve a download's cache path, report its size and delete a file misbehave. An empty URL string is not reliably treated as missing, and deletion reports success even when the file was not actually removed. Both should give accurate results.

Right now getFilePath and getFileSize guard with url != "", which compares references rather than contents. An empty string built at runtime, for example read from a response or from preferences, is a different object from the literal, so it passes the guard. getFilePath then splits it and builds a path from the cache directory plus a bogus name, and getFileSize goes on to read the length of that path. I'm switching both guards to a content comparison, !url.equals(""). The null check comes first, so there is no risk of a NullPointerException. I'm leaving whitespace-only URLs alone because trimming would change the behaviour more than needed.

In the delete method, the flag is set to true whenever the path is an existing file, whatever file.delete() returns. A locked file or a permissions failure is therefore reported as deleted. Assigning the result of file.delete() to the flag fixes that. Tests should cover a freshly constructed empty string, such as new String(""), which should give null and 0. They should also check that deletion returns false when delete fails.